The tests for MainScreenCoordinator build the coordinator by hand in each test, repeating the same block: a LoginView that returns the test's NavController, an OverlayConfig whose post, postDelayed and uiExecutor all run work at once on the calling thread, a StatusAlertBar and a ConnectivityBannerPresenter. The copies are identical apart from the nav controller, so every new test adds another copy and any change to the coordinator's constructor has to be made in several places. I want one shared way in the test class to get a coordinator for a given NavController, with the tests' behaviour unchanged.

Both tests build MainScreenCoordinator the same way. One checks that an opened active manifest is shown over the list and that closing it goes back. The other loops 3,000 times, asking for two screens from two threads behind a CyclicBarrier. Each builds an anonymous LoginView around its navController and an anonymous OverlayConfig that runs functions synchronously, including postDelayed, which ignores its delay. It passes a StatusAlertBar on `context` and a new ConnectivityBannerPresenter. The only input that differs is the NavController, so a private helper that takes just that and returns a fresh coordinator covers both tests.

For the StatusAlertBar I use RuntimeEnvironment.getApplication() directly rather than passing a context in. The first test sets `context` to exactly that. In the concurrency test `context` is probably the same application, but I should check before I rely on it. Taking only the nav controller keeps every call short, and Robolectric gives every test its own application. I keep the helper as a function rather than a shared field because the loop must get a new coordinator each time, so that no state carries from one try to the next. The helper still gives that. The `context` locals probably stay in use for building each test's nav controller, so I leave them in place.

This is a pure refactor, so no new test is needed. The existing two should pass exactly as before, with the manifest test still showing the manifest over the list and going back, and the threaded test still holding across all its iterations. A short doc comment on the helper should say that it shows screens on the given controller and runs its posts at once, because the synchronous OverlayConfig is what makes the assertions deterministic.